The image-host prefix in the order list adapter and in many other classes calls the server-constants helper by its full package path inline. This makes the lines long and hard to read. I want the short class name used consistently, with no change in behaviour.

In the order list adapter, a relative innPicUrl (one that does not start with "http") gets a prefix before the loader sees it. The prefix is the result of Constants.server applied to a fixed base, plus a slash. The call is written with the fully qualified name, com.lormenix.cosmos.core.client.constants.Constants. The same pattern repeats across adapters, buy views, AdBean and the update and settings activities. That is noise, and it makes the real logic harder to scan.

I'll add a normal import for that Constants class and shorten the call sites. The argument, the prefix logic and the "http" check stay exactly as they are. Before adding the import, I need to check each file for another class simply named Constants, such as a project-local one. If there is one, the two would clash, and that file would have to keep the qualified name. Because the resolved class and arguments don't change, a test only needs to confirm that the code compiles and that a relative path still comes out prefixed the same way.